The selfie scan step in the video onboarding flow still returns and composes its reactive streams through short placeholder names, r_2 and w_2 from the wl0 package, where the standard RxJava Observable and ObservableSource types belong. That makes the code hard to read, hard to match against other modules that already use the RxJava types, and fragile when callers expect the real ones. The selfie step's public findAndProcess signature and its internal helpers should use the plain RxJava types. Retry delays, timer-based results and the result values themselves must behave exactly as they do today.

The selfie step's findAndProcess currently returns r_2<ScanResult>. It builds that chain with r_2.just(detectFace(...)), then observeOn(zl0.a_2.a()), then map(this::handleState), and more steps follow. The static helper delayIfNeeded returns a w_2<ScanResult>, wraps the result with r_2.just and delays it by 2 seconds when the result is RETRY. handleFaceResult returns r_2<ScanResult>: ERROR when showDelayedIntro is false, SUCCESS or DONE_WITH_ERROR depending on lens, mask and score checks, and ERROR once max retries are hit. delayedResult uses r_2.timer for 1000 ms and maps through onTimerTick. The names r_2 and w_2 are unclear, but they are clearly used as Observable and ObservableSource: just, delay, timer and map all line up, and delayIfNeeded's return type fits what a flatMap argument expects.

I want to swap the imports for io.reactivex.Observable and io.reactivex.ObservableSource and rename every use, leaving the logic alone. Another option would be to keep r_2 and w_2 and add aliases or adapter wrappers. That would leave two names for one concept and force conversions at the module boundaries. The sibling files in this same effort, the selfie camera activity, the id validation presenter and the repository layer, are moving to the io.reactivex types too, so a direct rename keeps everything consistent.

I am deliberately leaving two things unchanged. The scheduler reference zl0.a_2.a() stays as it is here, and so does the xv0.a_2 import. Their meaning is unclear, and folding them into this step would risk changing which thread handleState runs on. The ObservableSource return of delayIfNeeded has to stay compatible with however it is chained, probably through flatMap or concatMap, and Observable already implements ObservableSource, so returning observable or observable.delay(...) still type-checks.

findAndProcess overrides a method on IScanStep, so the abstract declaration there has to switch to Observable<ScanResult> in the same change. Every other IScanStep implementation and every caller that subscribes to the result must switch as well, or the build breaks. Those callers need a look, probably the camera presenter and activity that hold a Disposable. Any other place that still references r_2 or w_2 and feeds into these methods needs checking too.

Tests should pin down that behavior is identical. delayIfNeeded should emit RETRY only after a 2-second delay and emit other results at once, which a TestScheduler can check. handleFaceResult should emit ERROR when showDelayedIntro is false. delayedResult should emit onTimerTick's value after 1000 ms. findAndProcess should still map detectFace's state through handleState. Compiling against the real RxJava types also confirms that the override signature matches IScanStep.